The rank badge shown for completed pages is promoted too early. A player gets the next rank's image before reaching that rank's page threshold. The rank should be the highest threshold the player has actually reached, so progress labels match what was earned.

In WordSearchCanvas the rank computation handles the top case directly: at or past the last entry of rankThresholds, it gives the last rank. Below that, the do/while keeps incrementing rank while rankThresholds[rank] < pagesCompleted. That stops at the first threshold not below the page count, so any count between two thresholds gets the upper one. The code's own comment says so: 7 pages gives index 2. That is the wrong semantics. I want the last threshold not above pagesCompleted, so 7 pages gives index 1 and anything below 5 gives the first rank.

The fix is to look one entry ahead: keep incrementing while rankThresholds[rank + 1] <= pagesCompleted. The reach-the-last-threshold branch stays in front of the loop, which probably keeps rank + 1 in range, though I should still check the bounds. The clamp to rankImages stays as it is, and the comment needs updating.

The test in RulesTest gets a new name and should pin the boundaries exactly: 0, 1 and 4 give rank 0, while 5 and 6 give rank 1. It should also check 719 gives 10, and both 720 and 1000 give 11.